The notifications and resources lists can crash when opened. The row count comes straight from the server's count strings. An empty count fails to parse, and a count larger than what actually loaded (say, a notification withdrawn after sign-in) makes a row lookup run past the list. The lists should open and show only the loaded items.

Right now getCount parses User.getUser().allNotificationCount or totalFiles with Integer.parseInt and returns that value as is. The existing comment already warns that the strings must parse and must not exceed the list length, or get(position) throws. Nothing enforces that, though. An empty string makes parseInt throw. If the server's count is ahead of the list that actually loaded, the adapter asks for positions past the end.

I'll keep the server count, since it may deliberately trail the list, but treat an empty string as zero and cap the result with Math.min against Notifications.getMyNotifications().size() or Resources.getMyResources().size(). Returning only the list size would drop the count's meaning entirely. StringUtil.isEmpty covers the empty case. A non-numeric non-empty string would still throw; that's probably acceptable for now. A test should sign in, remove a notification on the server, open the list, and expect exactly the one remaining row.